The comment in VerificationData.readFromParcel that explains how the additional ID type is decoded from its ordinal is wrapped unevenly, and its first line runs long. Re-wrap it so it fits the file's line width and reads consistently. Its wording and meaning should stay the same.

readFromParcel reads the billing address and then reads an int. It decodes that int through AdditionalIdType.values(), with -1 standing for null. The three-line comment above it says this, and it also warns that reordering the constants changes what each number decodes to and that any other value outside the constants throws ArrayIndexOutOfBoundsException. The content is correct. Only the wrapping is off: the first line is the longest of the three and probably goes past the width the project uses.

I only move the line breaks. "AdditionalIdType" shifts to the start of the second line, and "that falls outside" goes to the third. Every word stays as it is. I leave the decoding expression alone. It indexes values() without a bounds check, but the comment already documents that, and changing the behaviour belongs in a separate change. Since nothing executable changes, no test needs to be added or updated.